The flag on the popup activity that records whether the protect controls are wired is named popupShown. The name suggests it tracks whether the popup window is on screen, but it is false whenever protection is not active, even while the popup is visible. Its users in the screen on/off receiver and the tests are easy to misread. The flag's name should say what it actually tracks.

Today handleScreenOn stores its own result in popupShown. It is true only when a service start wires the protect controls. With the display off that follows notification_turn_on_screen, and with it on only mode '2' qualifies. hideButtons resets it to false. PopupActivityReceiver reads it at SCREEN_OFF to set showWhenLocked, and at SCREEN_ON to decide whether to call maybeAutoOpen. So the value never means "the popup is visible". It means "protect is shown", and anyone reading the receiver could wrongly think auto-open depends on popup visibility. I'd rather rename the field to protectShown than add a second, more accurately named flag alongside it, because two flags could drift apart.

This is a pure rename with no behaviour change. The field stays a @JvmField so the Java receiver keeps plain field access. Every reference has to change together: the assignment in handleScreenOn, the KDoc that names the field, the reset in hideButtons, both conditions in PopupActivityReceiver, and the assertions in PopupWindowActivityTest. The existing test already pins the semantics. It expects false after handleScreenOn(false, '2') and true after handleScreenOn(true, '2'), so I only need to update the name it asserts on. I should still search for any other readers of the old name.